ChatTest keeps its own private copy of the recursive helper that gathers visible, non-empty TextView texts from a view tree, and the shared Screens test utility has the same logic. The two can drift apart. The test should use the one shared implementation.

In ChatTest, the row-text helper builds each list row with the adapter's getView and passes it to a private static collect. That method skips views that are not VISIBLE, records the text of TextViews with non-empty text, and recurses into ViewGroup children. Screens has a method of the same name, and its visibility check begins identically, but it is private, so ChatTest cannot call it. That is probably why the copy exists.

I'll make Screens.collect public, delete ChatTest's private copy, and call Screens.collect from the row loop. I am choosing this over keeping a local wrapper because the goal is one implementation. I only see the start of the Screens version, so its body still needs a read to confirm it matches the deleted one. If it differs, ChatTest's expected row strings could change. The existing ChatTest assertions on joined row texts should pass as they are, and they pin down that the shared helper behaves the same.